The curve classes do not agree on the names they implement against the shared curve base. Point factories return CurvePoint in some places. The same operations go by different names from one curve to the next. This curve should line up with the common vocabulary so that all curves can be used interchangeably.

In BigIntegerCurve2, both createPoint overloads and getInfinity currently declare CurvePoint as their return type. The method that returns false is named isAffineOnly. The sibling curves are moving to one naming scheme. Their point methods return ECPoint, and operations are named cloneCurve, fromBigInteger and supportsCoordinateSystem. So this class's overrides will stop matching the base once it changes. The bodies here already build ProjectivePoint2, which other curves also adopt. I only need to change signatures and names, not behaviour.

The odd part is isAffineOnly becoming isKoblitz. It keeps returning false, but it now answers a different question, so I have to check that the base really declares isKoblitz. I also need to find callers of the old name and make sure they did not rely on it meaning affine-only. A test should confirm that createPoint and getInfinity still return ProjectivePoint2 instances and that isKoblitz reports false.